The Dagger factory that builds VehicleHealthCacheUtil still asks for the old vehicle health cache timestamp provider type. The utility's constructor has moved to the app-level alerts timestamp store, so the factory's provider field, create method and newInstance method now disagree with the constructor. Dependency injection for the vehicle health cache breaks as a result. The factory should accept and pass through the same timestamp type the utility now takes, so the graph compiles and the cache util can be built again.

Right now VehicleHealthCacheUtil_Factory holds a Provider<TimeProvider> and a Provider<VehicleHealthCacheTimeStampProvider>. It also exposes a static create taking both providers and a static newInstance that passes the unwrapped values to the VehicleHealthCacheUtil constructor. The utility itself now takes VehicleAlertsTimestampStore from app.ui as its second parameter. So newInstance passes the wrong type, and anything wiring the factory with the old provider no longer lines up. This is the same type migration happening across the module. Other factories are moving from AppConfig to CoreBuildConfigProvider, from AppStateProvider to FeatureFlagRepository, and from CategoryMapperV3 to SearchContextLookup.

I'll swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to VehicleAlertsTimestampStore. I'll keep the existing name vehicleHealthCacheTimeStampProvider everywhere. Renaming it would ripple into callers that reference the field, and the utility kept the same name too. TimeProvider stays untouched. I won't add an adapter that wraps the old provider type. The utility no longer accepts it, so a bridge would only hide the mismatch.

Whoever binds the timestamp dependency in the component probably also needs to supply VehicleAlertsTimestampStore, and that still needs a look. A test should build the util through VehicleHealthCacheUtil_Factory.create with stub providers. It should check that get() returns an instance whose vehicleHealthCacheTimeStampProvider is the same store object the provider supplied, and whose timeProvider is the supplied TimeProvider.